On a visit-records details screen, reloading the records after a refresh, an upload or a delete can go wrong. The rows are emptied the moment the reload is requested, long before the answer arrives. During that gap the list and what the screen shows disagree, and if the request fails the rows are simply gone. The shown records should stay until the fresh first page arrives and then be replaced by it in one go. Loading an empty later page must still leave existing rows alone. The visit-records flows also have no test coverage and need it.

Today every fresh load in `OriginalVisitInforDetailsActivity` follows the same pattern. The caller runs `dataList.clear()` and then `getDataList("")`. The refresh listener's `onRefresh`, both upload success handlers and the delete-event handler all do this. `getDataList` itself only appends in `onSuccess`, updates `lastDate`, and calls `binding.clientList.refreshComplete(it.size)`. So the backing list is emptied synchronously, but the adapter hears nothing until the network answer comes back. While the request is in flight the adapter's view of the data no longer matches the list it holds. Any layout pass or scroll in that window works against a list that has silently shrunk. If the call fails, the user is left with an empty screen, even though the records still exist.

I want the clearing to happen in the same step that tells the adapter. Inside `onSuccess`, when the requested date is null or empty, `getDataList` clears `dataList` right before `addAll(it)` and `refreshComplete`. I then drop the four caller-side clears. I could instead keep clearing at each caller and add a notify there. That would leave the contract spread over four places, and it would still blank the screen on failure. Making "empty date means this answer replaces the list" part of `getDataList` removes the ordering rule callers had to remember. The doc comment and the listener comment need rewording so they no longer say callers clear first.

There are edge cases. A later page that comes back empty must not touch the rows: `lastDate` becomes "" and nothing is appended, as before. A first page that comes back empty, such as after deleting the only record, now clears and leaves the list empty, which is correct. One thing needs a look. After an empty later page, `lastDate` is "", so a further `onLoadMore` would now ask for `getDataList("")` and replace the list. Before, it would have appended the first page again. I expect `refreshComplete` with fewer than 5 rows to stop further load-more calls, so this probably never fires, but I'll check.

The test class gets a set of visit-record tests. Adding a prescription through the medical information screen should reload the records grid, show one entry typed "用药处方单", and leave two stored type-4 records. The grid tab should show "化验单" and open the details screen with type "2". An upload from the details screen should be stored and appear at the top. Deleting in `PhotoPrevActivity` should empty the list and the backend. An empty `onLoadMore` should keep the single "2024-04-15" row. Type-6 checkup records should hide the upload button and open `PhotoPrevNoDeleteActivity`.

The photo-picking boilerplate is now repeated. I'll factor it into a `pick` helper that takes several files, plus a `png` helper that writes a small real bitmap. The existing lab-sheet test switches to `pick` as well.

The delete test goes through EventBus. The viewer posts an event, and the details activity reacts. Because `EventBus.getDefault()` is process-wide, activities left alive by earlier tests would still be subscribed. They would handle the event too, or fire requests against a stopped Koin. So `launch` records each `ActivityController`, and the `@After` method destroys them all before `stopKoin()`, which ends their subscriptions with them.